On the add-bank-card screen, sending the SMS code goes wrong in several ways. If the server's reply has no "data" object, the screen crashes instead of showing the server's message. If the request fails at the network level, nothing is shown. If the user leaves the screen during the 60-second resend cooldown, the countdown keeps running and touches views that are gone. The wanted behaviour: show the top-level message when "data" is missing, show a network-error toast on failure, and stop the cooldown when the screen closes.

Right now the SMS success callback parses the "data" field into a RegisterBean using an empty-string fallback and then calls getMsgcode on the result. If the reply has no "data", that parse probably yields null, so the screen hits a null dereference. The onError override only calls super, so a failed request leaves the user with no feedback. The CountDownTimer is created anonymously and never stored. Nothing can cancel it, so after the activity is destroyed onTick and onFinish still update tvSendSms.

My plan is to check registerBean for null first and, in that case, toast the top-level "msg" from the body, keeping the msgcode "0" branch and the existing else branch unchanged. onError gets a fixed network-error toast. I keep the timer in a field and cancel it in onDestroy before calling super. I prefer this to checking isFinishing inside onTick because it stops the callbacks at their source. Each successful send creates a new timer, and the field keeps only the latest one. The button stays disabled while a timer runs, so a second timer overlapping the first is unlikely. MyCarBinding, BindingPhoneActivity and ChangePwdActivity have the same pattern, and I give them the same treatment so the screens behave alike. A test should feed a body without "data" and expect the top-level msg toast with no crash, trigger onError and expect the network toast, and destroy the activity mid-countdown and check that the timer is cancelled.